In RecordWriter's formula-preparation method, the local holding the formula writer is called calcWriter2. The "2" suffix suggests a second or duplicate writer, and there is none. It should get a plain name so the method reads clearly, with no change in behavior.

When a formula is present, the method gets a CC from getCalcWriter() and keeps it in a local named calcWriter2. It calls prepareFormula with the formula, bookIndex, originRow, originCol and 2048. A result of 2 calls setLostData(). It then copies the postfix bytes, postfix size and total size into formulaBytes, formulaSize and m_nTotalLen. The numbered name hints at an earlier writer or a second instance, and this method has only one. That misleads anyone reading the lost-data handling. I'll rename the local to writer and use it at each call site.

This is a pure rename inside one method. The calls, their arguments, the check against 2 and the return of formulaSize all stay as they are. The variable is local, so no other code refers to it. No new test is needed beyond the existing formula-writing tests still passing, including the case where prepareFormula returns 2 and lost data is flagged.